The xUtils view-injection annotations in FeedTalkAdapter's MineHolder and SystemHolder are given quoted strings such as "R.id.me_head" where the annotations need the actual resource IDs. They should bind to the real R.id views so the chat holders' views get injected. The same pattern exists in many other adapters, activities and fragments.

Right now MineHolder's meHead, talkContent and talkImg and SystemHolder's systemText are annotated with @ViewInject("R.id.me_head") and similar. Those are string literals that only look like the resource references. xUtils' ViewInject and ContentView probably expect an int resource ID, so a string there probably fails to compile. Even if it compiled, it would not name a real view, and injection would fail. The cause is plain: quoted text stands where the R constant belongs.

The fix is to drop the quotes so each annotation takes the generated constant, R.id.me_head and so on. Converting names at runtime with getIdentifier would only move the error later, so I'll keep the constants. Other files have the same problem in @ViewInject and @ContentView, with or without value =, and I'm fixing them the same way. I still need to check that each ID exists in its layout. A test should inflate each holder and confirm that its fields are non-null after x.view().inject.